The search-result deserializer stops compiling after the SearchBook entity was realigned with the upstream legado data layer, because it still fills fields the entity no longer uses. Search results from the JSON API must again map the rate and completed values into the entity's current fields.

SearchBookDeserializer builds a SearchBook by hand from the JsonObject. It reads "rate" and "completed", uses an empty string when either is JSON null, and passes them as the named arguments scoreText and statusText. Elsewhere the project is moving to the legado-style data access: appDb replaces getAppDb(), and cookieDao replaces getCookieDao(). That suggests the entity classes are also being aligned, and in the aligned SearchBook the fields are probably score and isOver. With named arguments, the old names now fail to compile.

The smallest fix is to rename the two arguments and keep the null-to-empty-string handling and the getAsString reads exactly as they are. I still need to check the types of score and isOver. If isOver is a Boolean or score is numeric, passing a string will not compile, and the "completed" value would need real parsing. A test should deserialize a sample JSON where rate and completed are null, and one where they are set, and check that both fields come out as expected.